When a request in BaseAPI comes back with a NotAuthorized code, the caller's callback never gets an error and loading stays true, so screens can hang waiting. Also, the response stream is never closed after reading. NotAuthorized should clear loading and notify the callback, and the stream should always be released.

Right now BaseAPI reads the response body with IOUtils.toString(in) and never closes the InputStream. That leaks the connection's stream, and if toString throws, nothing releases it either. I want the read wrapped in try/finally so in.close() always runs, whether the read succeeds or fails. Then Gson parses the string as before. In the NotAuthorized branch, the code only posts the subclass handler to the foreground. Its own comment says callback.onError is never called and loading stays true.

I'll call BaseAPI.this.onError with an Exception built from result.getResponseErrorMessage() before posting the subclass handler, and update the comment to match. That reuses the existing error path, so loading should clear the same way it does for other failures. I'd still check that onError itself resets loading and forwards to the callback. The main-thread alert stays as it is. A test should check that a NotAuthorized response calls the callback's onError once, clears loading, and still invokes the subclass handler. It should also check that the stream is closed even when the read throws.